The 关注 (follow) feed is meant to show the followed authors' videos through its own pager adapter, TiktokFocusAdapter. Today it always gets the main feed's plain adapter instead. The follow screen should use its adapter while keeping the feed's share, comment and profile callbacks. The main feed should behave as it does now.

Right now `initViewPager` in TikTok2Activity builds `new Tiktok2Adapter(mVideoList)` directly. TikTokFocusActivity only overrides the API URL, so its pager gets the same adapter as the main feed. I could override `initViewPager` in the subclass, but that copies the whole `setCallShare` wiring. A small protected `newAdapter(List<TiktokBean>)` hook, next to the existing data-source hook, keeps that wiring in one place and lets the focus activity return a `TiktokFocusAdapter`.

That only compiles if `TiktokFocusAdapter` extends `Tiktok2Adapter` and calls `super(videoBeans)`. Its `ViewHolder` should extend the parent's holder, so code that casts page tags to `Tiktok2Adapter.ViewHolder` still works. The duplicate `CallShare` interface in TikTokFocusActivity has to go, so there is one type for `setCallShare`. I still need to check that the focus adapter's own `mCallShare` field really receives the callback, and is not left null beside the parent's copy. A test should open TikTokFocusActivity and assert that the pager's adapter is a `TiktokFocusAdapter`. It should also check that the first video and a page's nickname still come from the focus API.